The first focusable component that FocusUtils.getFirstFocusableComponent returns for a container often differs from the component Swing itself focuses first when you tab into that container. Callers that set initial focus then land on the wrong field. The method should agree with Swing's own traversal.

Right now getFirstFocusableComponent does its own depth-first walk. It returns the container if isFocusable says yes, and otherwise it recurses through children in child-index order. That order is the order components were added, not their on-screen layout, which Swing's default traversal follows. The walk also ignores any custom traversal policy, as well as focus-cycle roots and providers, and it leans on our isFocusable check instead of Swing's rules. I could try to add geometric sorting to the walk, but that would mean rewriting what Swing already does. So I will delegate to a new LayoutFocusTraversalPolicy and call getFirstComponent(container). The null guard stays.

One edge case: if the container itself is focusable, the old walk returned it, while the policy may pick a descendant or return null. Callers probably need a look for that change. A test should lay out children out of add order and confirm that the result matches the top-left, layout-order component.